This code no longer builds against the current shared analytics API. The analytics-variables object and the event builder changed shape, so calls that set the selected state and finish an event break. It should compile again and report the same region and insurance data.

Right now the method resets the analytics state variables. It then sets `analyticsVariables.userSelectedState` by plain property assignment: to `geoLocationRegion` when `userSelectedRegion` is empty, otherwise to `userSelectedRegion`. It then builds a `PPAnalyticsEvent` with `GEO_LOCATION_REGION`, `USER_SELECTED_REGION` and `INSURANCE_TYPE`, and finishes with `send()`. The likely cause is that the analytics variables now expose the selected state through a setter function, and the event builder now ends with `getEventId()` instead of `send()`. `UpdateInsurancePopup`, `QuickTipsFragment` and `ErrorFragment` need the same builder change, and `ErrorFragment` currently ends with `build()`.

I keep each fix local to its call site rather than adding a wrapper, so the logic stays as it is. The empty-region fallback keeps its condition, and an empty `userInsurance` is still passed as empty. One thing still needs a look: whether `getEventId()` actually dispatches the event or only returns an id. If it only returns an id, these events would silently stop being reported. A test should cover both region branches setting the state, and check that the event carries all three parameters and is really recorded.